Several screens end by calling setResult with a bare -1, and comments explain that -1 means RESULT_OK. This shows up in the premium refund flow and the diary detail screen. These result codes should use the named platform constant, so the intent is clear and the comments are no longer needed.

In PremiumRefundFragment there are two places that call getActivity().setResult(-1) and then finish(). One is onBackPressed, when currentStepName is "Premium_Refund_Acknowledgment". The other is the else branch near the end of the flow. The onBackPressed comment carries "(-1)" to say what the number means. DiaryDetailActivity.finishWithResult does the same, with its own comment explaining -1. Behaviour is fine, since Activity.RESULT_OK is -1. The problem is readability: the meaning is buried in a literal and comments, and comments like that drift out of date.

I'll import android.app.Activity in the fragment and pass Activity.RESULT_OK. I'll trim the comment so it still explains why back finishes on the last step, but no longer explains the number. In the Kotlin activity, RESULT_OK is in scope directly, so the explanatory comment can go. Callers reading the result see the same value, so no test logic changes. The other call sites passing -1 probably need the same treatment, and I should check them.